The staff add/edit screen imports its helpers from packages that do not match the real libraries. These include a strings package, a checks package, app.lazy, lang, and an extensions ResultKt. The Kotlin standard-library calls the code makes are therefore spread across made-up homes and odd names, such as an equalsIgnoreCase helper and a listOf that lives on a "ResultKt" class. That is confusing to read and does not line up with the real Kotlin runtime. The screen should use the proper Kotlin runtime classes, the same way the other fragments are being brought in line, with no change in behaviour.

Today StaffUserDetailFragment pulls string comparison from strings.StringUtils and null checks from checks.Intrinsics. Lazy, LazyThreadSafetyMode and Unit come from lang, LazyKt from app.lazy, and list building from extensions.ResultKt. Each of these is really a Kotlin standard-library facility: kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics, kotlin.LazyKt, kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.Unit and kotlin.collections.CollectionsKt. The wrong packages and names hide that. They also make this fragment disagree with the others that I am moving to the same kotlin imports.

The fix is mostly in the imports, plus three call sites. The gender checks call StringUtils.equalsIgnoreCase(gender, "Male", true) and the same for "Female". These become StringsKt.equals with the same three arguments. The trailing true keeps the ignore-case match, so "Male" still checks secondChip and "Female" still checks firstChip. A null or other value still leaves both chips alone, because kotlin's equals handles a null receiver without throwing. The FSM list built from StaffUserDetailFsm and SelectedCountryFsm switches from ResultKt.listOf to CollectionsKt.listOf with the same array. The two state machines stay in the same order, so onStateChanged sees both as before.

I am keeping the Intrinsics.checkNotNullParameter calls and only changing where Intrinsics comes from. I am not changing any logic. The com.bumptech.glide.c_2 and androidx.compose.ui.platform.o0_2 imports have unclear names, and I leave them as they are. Any other Lazy/LazyKt use in the class should compile against the kotlin types without edits. I still need to check that nothing else in the file depends on the old packages.

A test should pin down the behaviour that must not move. Editing staff with gender "male", "MALE" or "Female" checks the right chip, and an unknown or null gender checks neither. The state-machine list has two entries, in the same order.